Each use case in the presenters is started through its own ad-hoc method name, such as dismissAssignment, subscribePromoteCard, subscribeContentAnalytics or subscribeMarkAsIncomplete. Callers have to remember a different name for every use case. Starting any use case should look the same at every call site.

Right now this presenter starts dismissAssignmentUseCase, promoteCardUseCase and contentAnalyticsUseCase each through a method name peculiar to that use case. The other presenter does the same with subscribePromoteCard and subscribeMarkAsIncomplete. The subscriber and the arguments are the same in every case; only the entry-point name differs. I'm moving every call site to a shared execute call and leaving the arguments and the null handling as they are. card?.apply, card?.let and the safe calls on the use-case references stay, so a null card or a null use case still sends nothing.

The use-case classes also need to expose execute with these signatures, probably through a common base. That code still needs a look to confirm the parameter order matches: the subscriber first, then the id, uid or card type. In the other presenter the subscriber's generic type loses its nullable marker so it lines up with that shared type. Tests should check that execute gets the expected subscriber and arguments, and that a null card triggers no call.